When a user registers or updates their record, the sex sent to the server ignores what they picked, so the stored profile can be wrong. After a successful record update, the in-memory user also keeps its old values until restart. Both should reflect the user's choices.

The registration request builds its "sex" parameter by calling equals("男") on the RegisterEventBean object itself, not on its sex field. A bean never equals a string, so the condition is always false and the code always sends "1", whatever the user chose. I'll pass view.getRegisterEventBean().getSex() straight through. That assumes the bean already holds the code the server expects and not the display text, so I still need to look at where the sex is set on the bean. In the update-success path the code writes id, token and the user JSON to SPUtils. MyApplication.user is never refreshed, so screens that read it keep showing the old profile. I'll assign data.getData() to it next to the SPUtils writes.

In the activity, the tv_title2 handler compares tvTitle2 against "我的履历", but the label lives in tvTitle, so that check needs fixing too. Tests should confirm that registering with each sex sends the matching value, and that MyApplication.user equals the returned user after a record update.